While a sync is running, the sync notification does not say so. The builder keeps whatever text it last had, so after one sync finishes, the next sync's notification still reads "Download complete". The active notification should clearly say a sync is in progress.

In SyncProgressService, the active branch only calls setProgress(0, 0, false) on mBuilder and reposts. The comment there says only the text and the repost change, but the code never sets any text. The finished branch sets "Download complete", and setContentText persists in the builder. So once a sync completes, every later "in progress" post reuses the completion text. On the very first sync, the text is probably whatever the builder was given at setup. The simplest fix is to set "Sync in progress" explicitly in the active branch, mirroring the finished branch. Clearing the text after completion, or rebuilding the builder, would be more invasive.

The note about persistence no longer explains anything, because each branch now sets its own text, so I drop it. In SyncProgressServiceTest, the observer should record the title together with EXTRA_TEXT while syncs are running. It should assert "Network Sync: Sync in progress", so stale text would fail the test. It should keep the "Download complete" check on notification 2.